The shared state field that holds the Bluetooth devices picked on the scan screen has an opaque name (listY6). Every handler that seeds the empty primary device list from it is therefore hard to read. Give it a name that says what it holds, with no change in behaviour.

Today, when this runnable reaches the connected state, it does three things before checking AppState.flagN4Boxed. It sets the joystick image and sets AppState.flagA2 to true. Then, if AppState.listX6 exists and is empty while AppState.listY6 exists and is not empty, it casts the first element of listY6 to BluetoothDevice and inserts it at index 0 of listX6. The same seeding logic is copied into several other runnables (ImageUpdateTask, BluetoothStateRunnable, StatusIconUpdater, ActivityUpdateTask), and SensorPanelFragment also reads listY6. In all of them, listY6 says nothing about its contents, which are probably the devices the user chose while scanning.

I am renaming the field itself to selectedDevices, not adding a getter or a second alias field. A plain rename keeps one source of truth, and because it is a compile-time change, every reader has to be updated. That is why the other runnables, the fragment and the StatusIconUpdater comments and Javadoc that mention listY6 all change together. StatusIconUpdater keeps a local variable named listY6, which is unclear but harmless. The conditions stay exactly as they are, including the emptiness and null guards and the cast. A test should check two cases. First, when listX6 is empty and the selected list has at least one device, that device ends up at index 0. Second, listX6 is left untouched when it is non-empty or when the selected list is null or empty.